The command classes create Task objects with a bare integer for the task type: 0 is list, 1 is download, 2 is install and 3 is uninstall. The meaning lives only in scattered comments. We want the task types to be named and referred to the same way everywhere. Then a call site cannot quietly drift to the wrong number.

In this DownloadUpdatesCommand, the Task constructor takes 1 as its second argument. The name is built from the TEXT_Download_Updates string plus the server's hour and minutes. Nothing at the call site says that 1 means download. The other commands follow the same pattern with 0, 2 and 3. In some places the value also doubles as an index into Resources.getTaskName. FinishedTaskDetails compares getAction() against 2 and 3 directly. A typo in any of these would compile and go wrong silently.

I'll use named type constants on Task rather than a per-file constant or an enum. Each call site then needs only its integer literals swapped for the constant. The values stay plain ints, so persisted or compared action codes behave exactly as before. The constant must equal 1 here, or the download task changes meaning. The same value-preserving swap has to go through every command and the getAction checks. A test should pin each constant to its old number: list 0, download 1, install 2, uninstall 3.